The manual login screen builds its register-user and login requests with an unclear `b` call on `RequestParams`, alongside the library's normal `put`. The requests should use the standard parameter API consistently, so the screen builds and still sends email, name, token and device_id.

In `LoginManual`, the register-user request sets email, name, token and device_id through `params.b(...)`. The `/home/login` request already uses `put` for username and password but `b` for device_id. It is unclear what `b` is. The HTTP library's `RequestParams` exposes `put`, so these calls are probably what stops the file from compiling. The other login screens are moving the same way: `b` becomes `put`, and the `BisatopupApi` calls become `ApiClient`. This file already calls `ApiClient.postSecureOrUpload`, so only the parameter calls need to change here. The rest of the project still needs a look for leftover `b` calls.

I am not adding a wrapper or helper. I am calling `put` directly to match the lines that already use it. The keys, values and endpoints stay exactly as they are. A test should check that `/user/register-user` receives email, name, token and device_id, and that `/home/login` receives username, password and device_id.